The start test prints the first screen of the app by walking the view tree, but when that screen is drawn with Compose the output stops at the hosting view. None of the texts or content descriptions on the screen appear. I want the printout to also list what a Compose screen actually shows, one item per line with its text and content description. That lets someone reading the test output see what the user sees.

Right now `start()` builds `MainActivity` through Robolectric and calls `print` on the decor view. `print` writes each view's class name, its text and its content description, then recurses into `ViewGroup` children. A Compose host is a single view with no Android children for its content, so everything inside it goes unprinted. Composition may also not have finished running when `setup()` returns, because work can still be waiting on the main looper. So I idle the main looper's shadow before printing.

Compose's own test hook is the `RootForTest` interface, which the Compose host view probably implements. When `print` meets such a view, I take its `SemanticsOwner`, get the unmerged root semantics node and walk it with a new helper. I use the unmerged tree so that nested texts are not collapsed into their parents. For each node, `getOrElseNullable` reads the `Text` and `ContentDescription` properties from `SemanticsProperties.INSTANCE`, and the helper prints a line only when at least one of them is present. Structural nodes are skipped but their children are still visited, all at the same indent, because the semantics depth is mostly noise. A plain view tree keeps its current output. This is a diagnostic printout, not an assertion, so the check is simply that a Compose first screen now lists its visible strings.